Several generated JSP page classes carry casts that do nothing, because the expression already has the target type. Examples are casting getAnnotationHelper() to AnnotationHelper, tabMap.get(tab) to String, and the error-message array to IBMErrorMessage[]. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In this page class, _jspInit casts the result of AnnotationHelperManager.getInstance(...).getAnnotationHelper() to AnnotationHelper. The tab loop prints (String) tabMap.get(tab). The error-merging block casts listOfErrorMsgs.toArray(new IBMErrorMessage[...]) to IBMErrorMessage[]. Each cast is only redundant if the expression's static type already matches. The typed toArray overload returns T[], so the array cast is safe to drop provided listOfErrorMsgs is generic, and that still needs a look. For tabMap I have to confirm it is declared with String values; if it is a raw Map, removing the cast changes which out.print overload is called (Object vs String), although the output would be the same for a String value. getAnnotationHelper presumably returns AnnotationHelper, since the other pages drop the same cast.

The same cleanup goes through the sibling pages: nested String casts on findAttribute, (Object) on map gets, (String) on crumbs[0], and similar. I am not adding a new abstraction, just deleting the casts. A test only needs to confirm the pages compile and render the same tabs and error messages as before.